Reading a table's indexes breaks with some JDBC drivers. Those drivers report a table-statistic row in the index metadata, and that row has no index name. The index reader treats every row as part of an index, so when the statistic row comes first, the index list for a table comes out wrong or the read fails. The index list should be the same whichever driver is used: only real indexes, with their columns, uniqueness and sort order. A regression test should cover a driver that reports the statistic row before the index rows.

The index reader in TableDbClass loops over the metadata result set. For each row it reads INDEX_NAME into strIndex and compares it with strOldIndex, using strOldIndex.equals(strIndex). A differing name closes the previous index and starts a new one. The JDBC metadata contract allows a table-statistic row, and in that row INDEX_NAME is null. When that row comes first, the loop probably starts a bogus index with a null name, or it trips over the null later when a column is appended or the name is used as strOldIndex. In either case the list no longer matches what the database holds. The fix is to skip any row whose index name is null before the name comparison. I prefer this to filtering on the TYPE column because the null name is the one property that reliably marks the row, and the skip keeps the loop's grouping logic unchanged for real index rows.

H2 itself does not emit a statistic row, so the test has to fake a driver that does. In the test class I plan a helper that runs a VALUES query against H2. It returns a null-named row first, then the two ARTICLE_KEY rows for NAME and ID, each marked non-unique false and sort order 'D'. The helper wraps this in a Proxy DatabaseMetaData that answers every call with that result set, plus a Proxy Connection whose every call returns that metadata. A DatabaseClass subclass built with the real schema then overrides getConnection to return the proxy connection.

The result set only carries the columns INDEX_NAME, NON_UNIQUE, ASC_OR_DESC and COLUMN_NAME. If the reader asks for any other column, the test will fail, and I need to check that. The assertion compares the index list from this wrapped database with the list from the real H2 table. That pins down that the statistic row is ignored and that the NAME,ID order, uniqueness and DESC sorting come through unchanged.